Capturing a frame in RenderHelper gives a wrong or cropped image whenever the viewport ratio is greater than one. The read-back buffer and the bitmap are sized to width and height only. The saved image should cover the full scaled viewport that glReadPixels reads.

Right now glReadPixels reads a region of width * viewportRatioW by height * viewportRatioH in GL_RGBA. The ByteBuffer it writes into, though, is allocated at only width * height * 4 bytes. The Bitmap is created at width by (int)(height * 0.95f). When either ratio is above one, the buffer is too small for the read. The bitmap then takes only the first part of the pixel data and treats it with the wrong row width, so the capture comes out cropped or skewed.

The fix is to scale both the buffer allocation and the bitmap dimensions by the same viewportRatioW and viewportRatioH that the read already uses. The 0.95 height trim stays, now applied to the scaled height. That keeps the bitmap smaller than the buffer, so copyPixelsFromBuffer still fills it from the top of the data. An alternative is to read only width by height and leave the sizes alone, but that would throw away the scaled resolution, which is probably the reason the viewport ratios exist.

A test should pin down that, with ratios above one, the bitmap's width equals width * viewportRatioW and the image content is not sheared.